Dates formatted with the default date format come out wrong. Month slots show minutes and hours show on a 12-hour clock with no AM/PM, so "2015-03-07 14:05" prints as something like "2015-05-07 02:05". The helper that splits the gap between two dates into days, hours, minutes and seconds is also unreliable. Its hour count is only close on devices set to UTC+8, and even there it can report zero hours or shift a day for some gaps. Both outputs should be correct and the same whatever time zone the device uses, because users see these strings and durations directly.

DEFAULT_DATE_FORMAT is "yyyy-mm-dd hh:mm". In SimpleDateFormat, lowercase mm means minute-of-hour and hh means the 1–12 hour, so the month slot holds minutes and afternoon times look like morning. The intent in the nearby Javadoc is clearly year-month-day with a 24-hour time. The fix is to make the pattern "yyyy-MM-dd HH:mm". The Javadoc comments on the Date, Timestamp and java.sql.Date formatters quote the same broken pattern, so I update them to match. Anything else that hard-codes the lowercase pattern, or parses strings written with the old one, still needs a look.

The difference helper takes the absolute millisecond gap between d1 and d2 and feeds it to Calendar.getInstance(), which uses the device's default zone. It then reads fields as if the calendar started at the epoch: DAY_OF_MONTH minus 1 for days, HOUR_OF_DAY minus 8 for hours. The minus 8 assumes a UTC+8 device. In any other zone the hours are off by the difference between the zone offset and eight hours. Even in UTC+8 it breaks, because a gap of 16 to 23 hours lands on the next local day. The day count then goes up by one while HOUR_OF_DAY minus 8 is negative and gets clamped to 0.

I don't want to swap 8 for the current offset. That still mixes zone arithmetic into a pure duration and would depend on daylight-saving rules. I'll build the calendar with TimeZone.getTimeZone("UTC") and read HOUR_OF_DAY directly. Epoch zero is then midnight on day one, and the fields break down the gap cleanly. The existing "> 0 ? value : 0" guard on hours becomes redundant, but it does no harm. Minutes and seconds are unaffected by zone offsets in whole hours. Using UTC also fixes them for half-hour zones. The day field still comes from DAY_OF_MONTH, so gaps over a month probably still wrap into whatever month handling the method does. I leave that as is.

Tests should set the JVM default zone to something other than UTC+8, such as a negative offset. For a 20-hour gap they should check HOUR is 20 and DAY is 0. For 1 day 3 hours 4 minutes 5 seconds they should check each field, with the dates passed in both orders. For formatting, a fixed afternoon date should come out with its real month and 24-hour hour.